Version checks in the notification code, and in a few other places in the app, compare VERSION.SDK_INT against bare integers such as 26. A reader has to remember which Android release each number stands for, and it is easy to get one wrong. The checks should name the release they mean, using the platform's own release constants, so the intent is plain at a glance. Notification behaviour on old and new devices must not change.

NotificationHelper compares VERSION.SDK_INT against the literal 26 in four places. In createChannel, 26 and up creates a NotificationChannel. When building, 26 and up picks the Builder constructor that takes a channel ID. In the call and ordinary-message branches, anything below 26 sets sound and defaults on the notification itself, because there is no channel to carry them. The logic is sound. The problem is that "26" says nothing unless you already know it means Oreo, where channels arrived. The same habit shows up elsewhere: ChatFragment uses 17, SplashAdvertisingActivity uses 23, and MessageActivity uses 26 and 21.

I'll swap each literal for the matching Build.VERSION_CODES constant. That is O for 26, JELLY_BEAN_MR1 for 17, M for 23 and LOLLIPOP for 21. In this file I'll import android.os.Build.VERSION_CODES next to the existing VERSION import, so the checks read VERSION_CODES.O. I considered a private constant or a helper like isOreoOrLater, but the platform names are already the shared vocabulary and lint understands them.

Every operator has to stay as it is. The checks that were >= stay >=, and the two < checks in the flags branches stay <. Otherwise the boundary between devices with and without channels would move. These constants are compile-time ints equal to the old literals, so behaviour is the same. A test should pin down both sides of the O boundary: a channel ID and no per-notification sound at 26, and sound, vibration and defaults set by hand at 25.